Sign-in has two loose ends. After a successful child-photo download, the response body is never closed, which leaks the connection. When fetching user account info fails and no retries are left, the flow stops silently, so the user sees neither an error nor the home screen. Both should be fixed.

In the photo callback, when the response is successful I take the body's byteStream, decode it with BitmapFactory.decodeStream and hand the bitmap to mAccountManagement.saveChildPhoto. Nothing ever closes the body, so the underlying connection and stream stay open. I want to wrap the decode and save in try/finally and close response.body() in the finally block. That way the body is released even if decoding or saving throws. Calling showHomeView afterward stays as it is.

In getUserAccountInfo's callback, the branch where the request succeeded but the info check failed only retries while RETRY_COUNT > 0. Once retries run out, nothing happens. The sign-in spinner probably just hangs. I want to add a final else that calls showSignInError, the same call the non-successful branch already makes. A test should cover two cases: retries exhausted must surface the sign-in error, and the photo response body must be closed after saving.